In the online orders popup, two things go wrong. If the table is sorted, for example by clicking a column header, selecting a row acts on the wrong order. When another day is chosen, reused rows keep the colour of the order they showed before. Selection should always act on the clicked order, and each row should show only its own order's state colour.

The selection listener takes the selected index from tableViewOnLine and uses it with documents.get(row). That index is a position in the table's displayed, possibly sorted, items. documents keeps server order. So once the user sorts, for example descending by number, the index points at a different OrderOnLine. I could map the index through the sorted list back to the source list, but the newValue given to the listener is already the OnLineOrderView the user clicked. Matching its getCommandNum() against each document's getId() is simpler and does not depend on sorting at all.

The row factory's updateItem adds bg-white, bg-red or bg-green, but never removes them. Rows are reused, so a row that showed a removed order keeps bg-red when it later shows a different one. I'll clear those three classes right after super.updateItem. The test should sort by the first column descending before selecting. It should also check that switching days leaves order 9's row without order 1's colour.